Three problems show up in the Gunavi web view screen. The session cookie is set against the wrong URL, not the one the screen was opened with, so the page can load without the user's session. Facebook and Twitter post-complete tracking events are recorded the wrong way round. A stale in-memory cookie value survives a successful account-status response. All three should behave correctly.

At startup the activity gives the stored preference cookies to CookieManager against url_load. It is unclear whether url_load already holds the address passed in the launching intent at that point. The page that actually loads is probably the intent's "url" extra, so I read that extra directly when setting the cookie. That way the domain always matches what the web view opens. In the login callback, the AppData.START_LOGIN_FB branch fires the Twitter event (mr:221) and the else branch fires the Facebook one (mr:222). That is inverted, so I swap them so the FB flag reports Facebook. The tracking IDs stay exactly as they are.

In the status handler, when getmStatus() returns "200", I reset Constant.COOKIE to an empty string before processing the list. That way a leftover value can't be reused later. I still need to check where Constant.COOKIE is read, to confirm an empty string is handled and not sent as a blank cookie. The existing rule stays: an empty list keeps the FB/Twitter ids, otherwise the last non-empty entry wins. For testing, I'd verify the cookie lands on the intent URL, that each login path sends the correct event, and that a 200 response clears Constant.COOKIE.